Several instrumented tests open a demo screen by repeating the same three steps: start the app, tap an entry in the demo list, then wait for the next activity. This copy-paste bloats every test and pulls in imports that exist only for the plumbing. I want each test to open its screen in one readable call, so tests focus on the behaviour they check.

Right now DialogSamplesTest.setUp calls startApp, then tapEntry(home, "Dialog弹窗"), then next(home, DialogActivity.class). ScreensTest does the same for the tab, banner and tree-list screens, and so does AppStartTest.backButtonClosesTheScreen. I will put the sequence into one generic static helper on AppStartTest, next to tapEntry and next. It takes the entry title and the activity class and returns the typed activity, bounded by Activity. Keeping it beside the existing helpers fits how the tests already statically import from AppStartTest, and a shared base class would be heavier. launcherOpensTheDemoList still needs home itself, so it keeps calling startApp directly.

In this file, setUp turns into one assignment to activity. The static imports of next, startApp and tapEntry and the DemoListActivity import become unused and go, while tap stays. Behaviour should not change. The existing assertions in each test still check that the right screen opened, and a wrong title or class should still fail inside next, as it does now.